The crash-report tests say more than they need to. Both tests only care about the text that the share chooser offers, yet the helper hands back the whole share intent, so each test has to dig the text out again. The helper checks the action and the MIME type in two separate steps. One test asserts on folder setup that is not what it is testing, and its name reads awkwardly. The static imports are also longer than they need to be. I want shorter, clearer tests that check the same behaviour, in line with the tidying of the neighbouring test classes.

Right now report() sends the errorReport broadcast to SendMailServiceReceiver, idles the main looper, and runs the service that the receiver starts. It then checks that the next started activity is an ACTION_CHOOSER and that the wrapped intent is ACTION_SEND with type text/plain, and it returns that share intent. Both callers then call getStringExtra(Intent.EXTRA_TEXT) on the intent and compare the result with REPORT. Because that extra is the only thing either caller reads, I will have report() return the string directly and update its doc comment to match. The callers then become a single comparison with REPORT. If the extra is missing, the comparison still fails, on null versus REPORT.

I will merge the action and type checks into one assertEquals on the two values joined by a space. A failure then shows both values at once, and the helper loses a line without weakening the check. In the second test, the assertTrue around mkdirs() or isDirectory() guards setup rather than behaviour. If the parent directory cannot be made, the createNewFile call that comes next throws an IOException anyway, so I can drop the guard and simply call mkdirs(). The name gets a leading article, so it reads as a sentence: aReportThatCannotBeWrittenIsStillShared.

The two Assert imports become a wildcard import of org.junit.Assert, matching the other test classes that are being tidied the same way. Nothing else in the class needs to change. The first test still pins down the shared text and the single report file whose name matches the date pattern. The second test still pins down that a plain file sitting where the folder should be does not stop the report from being shared. What must not be lost is that every path still asserts the chooser, the share action and type, and the exact report text.